The safe-landing settings code keeps its shared sound-stopping helper and its SMS test-status saver as loose functions at package level. Every file in the package picks them up implicitly, so it is unclear where they live and any other helper with the same name would clash with them. Please group these two helpers under one explicit home that the reporting dialog, the row components and the tracklog dialogs refer to deliberately. Behaviour must not change: stopping a sound and recording an SMS test result, including the stored keys and timestamp, should work exactly as today.

Today `stopSound` and `saveSmsTestStatus` sit at the top level of this file in the `air3.air3xctaddon.settings.SafeLandingReporting` package. Because the package is shared, every file in it calls them with no import, so nothing at the call site says which definition is meant. `stopSound` does nothing when no player is held. Otherwise it stops the player if it is playing, releases it, clears the reference and resets the playing flag. On an exception it logs, resets only the playing flag and keeps the reference. `saveSmsTestStatus` writes `sms_test_success` and `sms_test_timestamp` into the `sms_config` preferences, which must stay in step with what SMSFallbackDialog reads, and then logs.

I want these helpers to have one explicit owner. I'll wrap both in a single named object and keep their bodies exactly as they are. I could instead rename the functions or make them file-private. Renaming still leaves them as package-wide globals that can collide. File-private won't work because several other files call them. An object keeps the names and makes each use a named import.

Once the functions move into the object, the implicit same-package access goes away. Each caller therefore needs an explicit import of the member. That means `stopSound` in this file, since SafeLandingReportingDialog calls it itself. It also means `stopSound` in the row and tracklog dialog files and `saveSmsTestStatus` in the file that records test results. I still need to search the package for any other caller I might miss. Any Java caller would need to go through the object instance, so that needs a look too. I have to be careful that no stale top-level copy stays behind, or the imports could become ambiguous.

A test should fix the behaviour of `stopSound`. With a null reference it changes nothing. After a successful stop, the reference is null and the playing flag is false. When the player throws, the reference is kept and only the playing flag resets. For `saveSmsTestStatus`, a test should check that both keys land in `sms_config` with the given success value and a current timestamp, so the 30-day validity window still starts from the save.